In the invite dialog of ActivityFriendCredit, the local variable names are swapped. The button that closes the dialog is named `sure`, and the button that sends the invite SMS is named `cancle`. A comment exists only to explain the mismatch. The names should match what each button does, so readers are not misled. Behaviour must not change.

Right now `sure` is bound to `button_dialog_invite_cancle`, and its listener only calls `dialogInvite.dismiss()`. `cancle` is bound to `button_dialog_invite_sure`, and its listener calls `sendinviteSMS()`. The comment above them spells this out because the variable names say the opposite. I'll rename the variables so that `cancel` holds the dismiss button and `sure` holds the SMS button. Once the names agree with the ids, the comment is no longer needed and can go.

I'm leaving the resource ids alone, including the misspelled `_cancle`. Renaming them would mean touching the dialog_invite layout and any other code that uses them, which is a bigger change. This is purely a local rename, so each view id keeps its same listener. A quick manual check should confirm two things: tapping the cancel button dismisses the dialog, and tapping the confirm button still sends the invite SMS.